The native ad layouts keep their loaded ads in fields with numbered names like nativeAd3 and nativeAd2. In the Facebook layout, the render method's parameter is called nativeBannerAd, which clashes with the real banner field of that name. These names make the code hard to follow and easy to misread. I want clear, descriptive names, with no change in behaviour.

GoogleAdsLayout holds the last loaded UnifiedNativeAd in a field called nativeAd3. The load callback destroys any previous ad, stores the new one there and passes it to templateView.setNativeAd. The digit tells the reader nothing, and the callback parameter is already named nativeAd, so a small typo would silently read the wrong one. I'm renaming the field to currentAd. That keeps it clearly apart from the callback's nativeAd and says what it holds: the ad currently on display. I'm not folding it into the parameter, because the field has to outlive the callback so the next load can destroy it.

The same cleanup belongs in FaceBookAdsLayout. There nativeAd2 becomes nativeAd, and renderNativeAd's parameter changes from nativeBannerAd to nativeAd so it no longer shadows the banner field. That parameter then shadows the new nativeAd field instead, but inside the method they mean the same thing. This is purely a rename, so a compile plus the existing load, replace and destroy paths are the only check needed. I still need to search for any other references to the old names.